The chart views carry many casts that do nothing: values are cast to float or double when they already have that type. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the drawing math harder to read.

I want these casts gone from the line chart view, and from the related chart code where the same pattern appears. Every drawn pixel must stay as it is:
- the highlighted band between the low and high limits,
- the floating value box,
- the dp-to-px conversion,
- the y-axis spacing.

In LineChartView, the band drawn between `overLow` and `overHight` computes `low` and `high` by wrapping the whole mapping in a `(double)` cast before storing it in a `Double`. A `Double` cannot be assigned from a float or an int expression, so the arithmetic probably already yields a double, most likely from the types of `yValue` or the limits. That makes the cast dead weight. In `drawFloatTextBox`, each `lineTo` argument is cast to float, but `x` and `y` are floats. `dp6` and `dp18` are presumably floats too, since they feed straight into float positions. In `dpToPx`, `dp * scale` plus a float literal is already a float, so its `(float)` cast does nothing either.

My plan is to strip the casts and change nothing else. I will keep `Float.parseFloat(String.valueOf(...))` and the `Double` boxing in the rect call. Cleaning those up would be a separate change with its own rounding questions. The same pattern appears in BaseChartView's `yInterval`, where an `(int)` wraps what should already be integer division. There, `yOri`, `yTextHeightMax` and `yValue.size()` all need to be ints for removing it to compile and to keep the truncation. I need to check those types, and look through the other chart files for the same kind of cast.

The risk is a silent type change. Removing a cast is only neutral when the inner expression already has the target type. A compile error would catch a float landing in `Double`, but a double creeping into float math would not compile cleanly either, so the build itself is a good guard. Tests should pin the values the comments give. With y range 0..100, `yOri` 500 and `overLow` 20, the bottom edge should land at y = 410. `dpToPx(3)` at density 2 should return 6.5. `yInterval` should keep dropping the remainder, and it needs at least two y values to avoid dividing by zero.